The phone feature checks cannot say whether Zoom Docs is available to the user. Pages that depend on Docs need one place to ask this before they offer themselves. That way they neither appear when Docs is off nor duplicate the lookup.

FeatureToggle holds the static checks for which phone-system features are on, like isTabletSms and isSmsInGlobalNavBar. Most of them are answers from the native core. Docs availability is not a core switch, though. It belongs to the Zoom Docs module, reached through IPtZoomDocsService. So I add a static check next to the others that gets that service from ServiceLocator2 and asks isZoomDocsAvailable. I need the new import for the service interface. ServiceLocator2 presumably resolves already in this file, but I still need to look.

The edge case is a missing service. The Docs module may not be loaded or registered in every build or process. A null service must therefore read as not available rather than throw. Putting the lookup here keeps the null handling in one place, so callers don't each repeat it. The callers that gate Docs-dependent pages still need wiring. A test should pin down three cases: false when no service is registered, and true or false passed straight through from the service otherwise.